The upload tasks decide what to do with a server reply by comparing the response code against bare numbers such as 200 and 503. The same checks are spread across several async tasks. They should read as named HTTP statuses, so the intent is obvious and consistent everywhere. Behaviour must stay the same.

Right now AsyncTaskUploadAcuant calls getResponseCode and checks it against the literal 200. On that code it reads the body into a StringBuffer and returns it. On 503 it pulls the "message" header, strips the list brackets with a regex, and goes on with the header handling that follows. The literals work, but a reader has to know what each one means, and the sibling tasks AsyncTaskUploadAdditional, AsyncTaskUpload, AsyncTaskUploadDocuments and AsyncTaskImageDownload repeat the same pattern. So I'm replacing them with the constants HttpURLConnection already defines, HTTP_OK and HTTP_UNAVAILABLE.

I could add a project-wide constants class, but the platform constants are the standard ones. Reaching them through HttpsURLConnection works because it inherits them. This is a pure rename: the constants are 200 and 503, so every branch behaves as before. A test, if one is written, only needs to confirm that 200 still returns the body and 503 still takes the header path.